Before the client receives a mode mastery snapshot, asking for a masterable mode's mastery throws "Mode mastery snapshot is missing masterable mode". That breaks early menu rendering and contradicts the documented promise that an empty compound comes back when no snapshot is held. Without a snapshot, lookups should quietly return empty, and integer reads should return their fallback. Once a snapshot is held, a missing masterable mode should still be treated as an error.

For a non-empty id, `getModeMastery(String)` fetches the whole compound through `getModeMastery()`. It then throws whenever `ModeMasterySystem.isMasterableMode(requirementId)` is true and the compound lacks that key as `TAG_COMPOUND`. Nothing in that check asks whether a snapshot exists. With no snapshot the compound is probably empty, so every masterable id throws. That is the opposite of the javadoc, which says that without a snapshot an empty compound is returned. The empty-id path already treats a missing snapshot as "not an error", so the masterable-mode check should follow the same rule. The smallest fix is to add `hasSnapshot()` to that condition. I don't want to drop the exception, because a held snapshot that lacks a masterable mode is a real desync and should stay loud.

`getModeMasteryInt` depends on this lookup. With the guard in place it returns `fallback` when there is no snapshot, and its javadoc needs rewording to match. The same accessor also exists in another copy of `IceeMenuClientState`, and that copy needs the identical guard and comment update. Tests should cover these cases:
- With no snapshot, a masterable id yields an empty compound and `getModeMasteryInt` returns the fallback.
- With a snapshot that lacks the mode, the call still throws.
- A non-masterable id yields an empty compound either way.